The GameCanvas fields that the tests read and write by name have misleading names. layoutMode actually holds the current screen, records holds per-team results, and blockStates holds league table rows. Other fields have the same problem. The fields should be renamed to say what they hold, and the tests should keep reaching them under the new names, so that tests and game code read clearly.

GameCanvas carries many static fields whose names don't match their use. layoutMode is the screen number that setScreen switches between, such as 101 for the main menu, 117 for name entry and 50 for a replay. records is a byte array indexed as 4 * team plus a result. goalsHome and drawCount actually hold the after-match lineup stage and pick. I'm renaming these in GameCanvas to currentScreen, teamRecords, tableRows, squadNames, lineupStage, lineupPick, replayPos and so on. The tests reach these fields by string through Phone.get, Phone.set and Phone.num, so the compiler won't catch a stale name. Each one has to be updated by hand, or it will probably fail only when the test runs.

In this test, the key-mapping check switches to screen 117 and back to 101 through the renamed screen field, and the save round-trip reads teamRecords before and after saveGame. The values and indices stay as they are, and so do the assertions. The same string edits go into Phone.waitScreen, Season's open-play check, HallOfFameTest, CpuReplayTest, SaveContinueTest and AfterMatchTest. After the rename I should search every test source for the old field names so that none is missed. The existing tests passing unchanged, apart from the names, is the check that behaviour is untouched.